TopicListFragment still targets the old SmartRefreshLayout package and calls EventBus, RxJava and the JSON parser through short, unclear method and type names such as `b`, `d`, `j`, `EventBus.f()`, `Y2` and `H4`. The rest of the UI layer is moving to the current refresh-layout package and to the relocated JsonParser, so this fragment is out of step and hard to read or maintain. It should build against the same libraries as the other fragments and use their public APIs. Its behaviour must stay the same: pull-to-refresh, load-more paging, event-bus registration, and RxBus event handling on the main thread.

Right now the fragment implements two interfaces named only `b` and `d`. It overrides `onLoadMore` and `onRefresh`, and both take a parameter of type `j`. From those overrides I can tell which listener is which. `b` is the load-more listener and `d` is the refresh listener, and `j` is the refresh layout handle passed to both callbacks. The `SmartRefreshLayout` field is imported from `com.scwang.smartrefresh.layout`. The newer fragments, such as ContentFragment and SearchSuggestFragment, and the updated MovieHomeFragment all import from `com.scwang.smart.refresh.layout`. They use `api.RefreshLayout` and `listener.OnLoadMoreListener` / `OnRefreshListener` from that package. Keeping this fragment on the old package would mean mixing two refresh-layout APIs in one module. So I'm moving it to the same imports and naming the interfaces and parameter types explicitly.

The EventBus calls follow a clear pattern even with unclear names. In `onViewCreated`, the code checks `EventBus.f().o(this)` and calls `v(this)` when that check is false. In `onDestroyView`, it calls `A(this)`. That is the usual default-instance, isRegistered, register and unregister lifecycle. I'll write it as `getDefault()`, `isRegistered`, `register` and `unregister`. The guard stays in place, so the fragment still can't register twice when the view is recreated. It also still unregisters in `onDestroyView`, matching the `@Subscribe` handler the class already uses. MovieHomeFragment has already had the same fix, where `@org.greenrobot.eventbus.l` became `@org.greenrobot.eventbus.Subscribe`.

The RxBus chain in `toSubscribeEvents` applies a main-thread scheduler and then attaches an `Action1` side effect. After that it subscribes using `RxBus.getScheduler()`. I read those steps as `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(...)` and `subscribe(...)`. I want to confirm what `RxBus.getScheduler()` actually returns. Despite the name, it has to be something `subscribe` accepts in RxJava 1, such as a `Subscriber` or `Action1`. Otherwise `subscribe` won't resolve. The JsonParser import also moves from `net.parse` to `core.json`, in line with SearchSuggestFragment. I need to make sure no other reference in this file still points at the old location.

Other pieces probably need to change along with this. Any layout XML that declares the refresh view by its fully qualified old class name has to use the new package. The Gradle dependency for the refresh layout has to be the newer artifact. Any code that configures `refreshLayout`, for example setting listeners with `this` or calling finishRefresh and finishLoadMore, also needs a look. Those calls must still compile against the new `SmartRefreshLayout` method names. The listener registration order doesn't matter, but both interfaces must be registered so both callbacks keep firing.

For verification, the first check is that the fragment compiles against only the new refresh-layout package. A test should confirm that `onRefresh` resets `page` to 1 and `onLoadMore` increments it, each then calling `loadData(false)`. It should also confirm that creating the view twice registers with EventBus only once, and that the fragment is unregistered after `onDestroyView`. Finally, an RxBus event posted from a background thread should reach the `call` handler on the main thread. Null events should be ignored as they are today.